In ChannelSummaryList, the method that rebuilds the channel summaries reads its query result through a cursor called senderColumnCursor. The name is misleading: the query returns one row per channel, with the channel id, last message date, last message, creator type and unread count, not a sender column. Anyone reading or changing this loop is led to expect something the query does not return. The variable should carry a plain, accurate name, and behaviour must stay exactly as it is.

The method runs a raw query and keeps the result in senderColumnCursor. If the cursor is null it closes the database and returns. If moveToFirst fails it clears the list, closes the cursor and the database, and returns. Otherwise it reads column 0 as the channel id, 1 as the last message date, 2 as the last message, 3 as the creator type and 4 as the unread count. It skips rows whose channel is not cached, and only after the cursor is fully read does it clear and replace the summaries. None of this has anything to do with a sender column. The name is probably left over from an earlier query, and it misleads readers.

I am renaming it to cursor. That is the usual name for the only cursor in a method, and it describes no column, so it will not go stale again if the query changes. I considered a descriptive name such as summaryCursor, but there is only one cursor here, so plain cursor is enough. I am keeping the existing do-while, the early returns and the close calls so the rename cannot change the control flow. Each use must be renamed: the null check, moveToFirst, every getter, moveToNext, and both close calls. Missing one will not compile, so the compiler guards against a partial rename.

Related tidy-ups elsewhere, such as autoboxing and an inlined task, are separate from this. A test only needs to confirm that behaviour is unchanged. An empty result clears the list, rows for uncached channels are skipped, and the column-to-field mapping still produces the same summaries.